Paging through the program list misbehaves around failures and at the end of the list. If a page fails to load, the next scroll asks for the page after it, so those programs never appear. Scrolling while a page is still loading sends a second request for more data. Once the last, shorter page has arrived, every scroll near the bottom still asks the server again and shows the progress dialog for nothing. Wanted: one request at a time, a failed page asked for again once the server is back, and no more requests after the last page.

Today `initailize()` shows the dialog and calls `fatchProgram(getUrlProgram(page++, lenght+20))`. The page counter moves forward when the request is sent, not when a response arrives. A failed request still uses up its page number, so the next attempt skips that page. The scroll listener calls `initailize()` whenever `totalItemCount > 0` and the last visible item is within five of the end. Nothing checks whether a request is already in flight, so a second scroll during loading fires a duplicate request. Nothing ever stops paging either. After the final, short page, the existing test scrolls again and simply waits for loading to finish, so empty round trips keep happening.

My plan is to send `page` without incrementing it. `page++` moves into the success branch of `onResponse`, so the counter means "pages received". While a request is pending, I gate the listener on `!pDialog.isShowing()`. The dialog is already shown for exactly that period, so this avoids a separate "loading" flag that could drift out of step with it. When `tempList.size()` is smaller than `lenght+20`, that page is the last one, and I call `recyclerView.clearOnScrollListeners()` so no later scroll asks again. I also keep the request in a field and log the exception in the catch block, so an unexpected response body is visible rather than just an empty toast. The `retry` override currently only toasts the error. It probably needs to rethrow the error so Volley does not quietly try again, and I still need to check how it interacts with the error listener and `hideDialog()`.

One edge case is a last page that happens to be exactly full. It would leave the listener in place, and the following empty page would then clear it. I should confirm that path does not toast "UNSUCESS".

The test should point the preference at a local server that answers 401. It scrolls to the end and scrolls again while the dialog is up, then checks for the `AuthFailureError` toast, the total toast count, and that the list still holds 20 items. With the real address restored, one scroll must bring the list to 30 items, and row 20 must read "سلام 21", which proves the failed page was requested again. A final scroll must leave the dialog hidden and the count at 30. The row checks on the first item move after a `scrollToPosition(0)`.